When saving an HDR preview image, a failed copy into the new gallery entry or output file still falls through to the normal success path. The user sees the save tip, and a broken or empty entry may be left behind. A failed copy should instead clean up the partial output, dismiss the loading dialog and let the activity finish, with no save tip.

In SaveImageTask's save branch, the try block inserts or prepares a destination (a content `uri` or an `outputFile`) and copies into it. Any exception is only printed. Control then reaches the shared tail, which sets `activity.finishAllowed = true` and hands `second` to HdrDispatchTask mode 0. Per the comment there, that dismisses the LoadingDialog and shows the save tip. So a mid-copy failure is reported as a save, and the half-written MediaStore row or file stays. I don't want to just skip the tail, because then the dialog would stay up and finishing would be blocked.

My plan is a small static helper on this class. It sets `finishAllowed`, casts `second` to LoadingDialog and dismisses it on the UI thread. In the catch block I delete the `uri` through the content resolver if it is non-null, or else delete `outputFile`. That cleanup is wrapped in its own try so it cannot throw. Then I call the helper and break before the tip path. An insert failure that leaves both targets null still goes through the existing tail, so its comment needs rewording. A test should force a copy exception and check four things: the entry or file is deleted, the dialog is dismissed, `finishAllowed` is true, and no tip appears.